In the profile screen's image compression code, the local variable holding the compression builder is named `Builder`, the same as its type. That breaks Java naming conventions, reads like a static call on the class, and confuses readers and linters. It should follow normal lower-camel-case naming.

The compression path in `ProfileActivity` logs the source file and the target directory under external pictures. It then creates a `top.zibin.luban.Luban.Builder` from `Luban.with(this)` and stores it in a local called `Builder`. It loads the file and chains `setTargetDir` and `setCompressListener`. Because the variable carries the type's simple name, `Builder.load(file)` looks like a static call on the nested class. That is the readability problem. Behaviour is fine: Java resolves the simple name to the local variable in that scope.

The fix is to rename the local to `builder` at its declaration and at the two places it is used, and leave the call chain and the listener callbacks untouched. I want no wider refactor, such as folding it all into one fluent chain, because the goal is only naming. The variable is local, so nothing else in the class or project needs to change. There is no behaviour to test, and a compile check is enough.